Several Robolectric test classes carry the same private helper for reading a TextView's text. BalanceSupportTest and SendTest also repeat the same steps for opening the send screen from the main activity's floating button. This duplication makes the tests noisy and harder to keep in step. It should live in one shared place.

AppRun is already the shared harness the tests use. It starts and logs in the app, settles pending work, opens drawer items and reports which fragment is showing. LoginTest, DashboardTest and BalanceSupportTest each define an identical private static text(MainRootActivity, int) that casts findViewById to TextView and returns its text as a String. BalanceSupportTest and SendTest each click R.id.fab, build SendToNumberActivity from shadowOf(main).getNextStartedActivity() through Robolectric.buildActivity(...).setup(), and then settle.

I'll move both helpers into AppRun. One is an instance method, openSend, because it needs settle(). The other is a static text helper that takes a plain Activity, so SendToNumberActivity can use it too and not only MainRootActivity. Settling after setup matches the existing copies, so behaviour stays the same. The callers drop their private copies and the TextView and Robolectric imports that only those copies needed. AppRun gains the TextView and SendToNumberActivity imports. No new test is needed: the existing tests exercising these paths should pass unchanged.